The SMS and live-hours recharge screen for tutors does not build. It calls helpers under names that are unclear and that the rest of the project does not provide: a colour lookup, two action-bar calls, a deeplink opener, a two-argument amount formatter and a snackbar helper. As a result the screen cannot be opened from the SMS item on the tutor home, and the pay-through-gateway flow cannot be tested. I want the screen to compile and behave as intended: correct toolbar title and back arrow, amount texts, colour of the clear button, the help-and-support redirect, and its error messages.

The activity is mostly sound in its logic but is written against calls I can't resolve. Colours come from `b_2.c(...)` imported from `l3`. The toolbar uses `supportActionBar!!.n(true)` and `.w(...)`. The help-and-support redirect calls `DeeplinkNavigator.openDeeplink` from `utils`. Amounts use a two-argument `formatAmount(value, digits)`. Errors go through `showSnackBar`. Nothing else in the app uses these names, so the file fails to compile and the screen can't be wired into the activity component or reached in a test.

The fixes follow from what each call does where it is used. `b_2.c(context, colorRes)` is clearly a colour lookup, so `ContextCompat.getColor` is the direct replacement. `n(true)` sits right after `setSupportActionBar` with a back-arrow icon, so it means `setDisplayHomeAsUpEnabled(true)`. `w(getString(...))` sets the header text and becomes the `title` property. For the deeplink I'll move to the navigator in the `utilities` package and its `navigate` method, keeping the same three arguments: the activity, the deeplink model, and the current user's type. I still need to check that its signature matches. Error messages go through `showMessage` with the same string resources, which I expect the base activity to provide. That also needs a look.

The formatter needs more care. The one-argument `formatAmount` is used for tax and total and I'll leave it alone. The two-argument calls pass an explicit precision: 2 for the recharge button text, 0 for the base amount, as the existing comment notes. I'll keep those digits exactly and call `formatAmountWithPrecision` instead, assuming that is how `CurrencyFormatter` exposes a precision overload. I should confirm the method exists there rather than guess at another name. Both places that update amounts, the general one and the SMS-details one, use the same pattern, so both change in the same way.

Behaviour should stay as it is. When `shouldRedirectToHelpAndSupport()` is true, the screen opens the organisation's help deeplink if there is one and finishes either way. The clear button is greyed with `colorSecondaryText` when `amount == 0L` and uses `colorPrimary` otherwise. Submitting with a zero amount shows `select_non_zero_value` and goes no further. If the payment result has no `PARAM_RAZORPAY_ID`, the screen shows `error_occured` and returns before any recharge call.

Outside this file, the activity needs injection entries in `ActivityComponent` for itself and for `CommonOnlinePayActivity`. It also needs its presenter and the `MvpPresenter` contract in the `recharge` package. The activity relies on that contract for `shouldRedirectToHelpAndSupport`, `getCurrentUser` and `getOrganizationDetails`. The presenter's `load` helper shows and hides loading and routes `RetrofitException` to `handleError`, so the activity only reacts to the view callbacks.

A Robolectric test should sign a tutor in against the stub backend, tap the last toolbar item on the home, and check that `SmsRechargeActivity` opens and shows the balance and "SMS left". It should then tap add-minimum and check that "500" appears, tap Recharge, and check that the intent targets `CommonOnlinePayActivity` with `PARAM_AMOUNT` of 11800. Finally it should feed a cancelled gateway result back through the pay screen and check that the balance text stays the same. That test covers the screen launching, the toolbar setup, the formatting paths and the unpaid return in one pass.